The methods on VideoSubject and the other observable subjects are declared with a stray type parameter, `<userDataObservers>`, before their return type. This parameter is never used, and its name reads like a field, which makes the signatures confusing. Please remove it so these methods have plain, ordinary signatures, with no change to what they do.

In VideoSubject, deleteVideo, updateVideo and setVideoCollected each declare a generic type parameter `<userDataObservers>`. Nothing in their parameters or bodies refers to it. Java still accepts it as an unused type variable. It adds noise, though, and because it looks like an identifier it suggests a link to observers that isn't there. Its purpose is unclear. The same pattern appears in the other subjects that extend ObservableSubject: OrderSubject, MediaNotifier, ShareSubject, BlogSubject, BankSubject, AnnounceNotifier and ScoreSubject. Fixing only this class would leave the signatures inconsistent, so I'll remove it from all of them in one sweep.

I'm removing the parameter rather than giving it a real meaning. No argument or return value uses it, so it has nothing to constrain. The bodies stay exactly as they are: the LitePal deletes and updates, the DatabaseUtil lookups, and the dispatch calls with their codes. Callers probably never pass explicit type arguments to these methods, and any call site written as `subject.<X>method()` would still compile, since Java ignores explicit type arguments on a non-generic method, so I don't need to search for that. No behavior changes. A test only has to confirm that everything builds and that the existing observer notifications still fire.